The background task scheduler keeps its file-to-frames registry in a small map type of its own, with its own method names, while the rest of the code base uses a general multimap for the same kind of data. That means two structures to maintain and two vocabularies to learn. I want the scheduler to use the shared multimap with no change in behaviour. I also want tests in the same package to be able to set a frame's idle level directly. Without that, the idle-driven scheduling can only be exercised through real frame activity.

Today the scheduler records which frames are registered for which file in `registry`, a `KeyToSetMap`. `register` asserts that the frame is not yet in `framesFor(file)`. It works out whether the frame is new before calling `add`, because afterwards the frame would always count as registered. `unregister` calls `remove`, and when `framesFor(file)` becomes empty it drops that file's `pendingTasks`. `filesFor`, `isRegistered` and the idle-task collection all loop over `files()` and test membership with `framesFor(file)`. The idle collection skips a file unless `idleFrames` contains all of its frames, so one busy frame holds back the file's whole task list.

The map type is the only thing I am replacing. I am moving `registry` to `MultiMap`, using `get` where I had `framesFor`, `put` where I had `add`, `removeValue` where I had `remove`, and `keySet` where I had `files()`. I am keeping the call sites the same shape and not restructuring them, for example by adding a reverse frame-to-files index to replace the linear scans in `isRegistered` and `filesFor`. Those scans are documented as linear and are not what this task is about. The unchecked `(Set<File>)` casts stay, since the multimap is used raw here as the old map was.

The risky part is whether `MultiMap` matches the old semantics exactly, and I still need to check its implementation. First, `get` must return an empty collection, never null, for a file that has no entry. `register` calls `contains` on it for a brand-new file, and `unregister` calls `isEmpty` on it after the last removal. Second, I need to know whether `removeValue` deletes the key once its set becomes empty. If an empty key survives, `keySet` keeps listing the file. `containsAll` over an empty set is true, so the idle loop would treat that file as fully idle. Its `pendingTasks` entry has already been removed, so this is probably harmless, but I want to confirm it rather than assume it. Third, `put` of an existing pair should be a no-op set insertion, though the assertion in `register` already rules that case out.

Separately, I am changing `setIdleLevel` from private to package-private `final`, so a test in the same package can push a frame through idle levels without real UI events. Its own contract is unchanged: it does nothing when the level is the same, including null to null. The `final` is redundant in a final class, but it signals that the method is not meant as an extension point. Any other users of `KeyToSetMap` need a look, to decide whether that type can go away afterwards.

Tests should pin down several behaviours.
- Registering two files for one frame installs listeners only once.
- Unregistering one of two frames keeps the file's queued tasks.
- Unregistering the last frame drops them for good.
- With two frames on a file, setting only one idle runs nothing, and setting both idle releases the tasks.
- Querying a file that was never registered yields an empty result rather than failing.